The CertPairParser constructor that takes an InputStream reads the certificate data incompletely or incorrectly when the stream does not report its full length up front, as with network or buffered streams. It can also fail when read returns -1 early. It should read the whole stream until it ends, whatever kind of stream is passed in, so that certificate pairs parse reliably.

Right now the constructor sizes its buffer from certInputStream.available() and keeps reading until it has that many bytes. But available() only estimates what can be read without blocking. It is not the total length. For sockets, pipes or wrapped streams it can return 0 or a partial count, and then the certificate gets truncated, often to an empty array. The loop also never checks for a -1 return. If the stream ends before fileLen bytes arrive, System.arraycopy is called with a negative length and throws before hasRead is updated, so the loop fails instead of finishing.

I'll drop available() and read fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as temp. That way the rest of the constructor still works on the same byte array. Closing the stream on success stays as it is. Tests should cover a stream whose available() returns 0, a stream that hands out data in small pieces, input larger than one chunk, and empty input.